The member coupon screen carries a second set of fields that the generated subclass fills under its own names: icon, name, barcode, couponId, showOnly and others. setupData and loadCoupon then copy them onto the real fields, and openBarcode and openMemberCard only forward to other methods. The result is two names for every view and value, with a risk that one side is updated and the other is not. The screen should keep one set of fields that the subclass writes directly. The one-line wrappers in the utility classes that only pass through to another method should also go, and callers should use the target method directly.

Today MemberCouponActivity declares duplicate fields: icon, name, subtitle, validUntil, remaining, description, terms, barcode, loading, spacingLarge, presenter, couponId and showOnly. initComponents in the generated subclass assigns spacingLarge, presenter, couponId and showOnly, then calls setupData. setupData copies these into padding, reviewView, rating and submitting. submitting is written only when showOnly is non-null. loadCoupon copies the views into couponImage, nameView and the others and then calls setupScreen. This indirection exists only because the subclass uses different names, so the plan is to have the subclass write padding, reviewView, rating, submitting and the view fields itself.

The showOnly null check needs care. readIntentExtras assigns submitting only when the "showOnly" key is present, so an absent key still leaves submitting at its default, as before. A present key whose value is null would now write null into submitting. That probably needs a check, depending on submitting's declared type. Since loadCoupon called setupScreen, the subclass's view-changed path, or whatever used to call loadCoupon, must now call setupScreen directly. openBarcode and openMemberCard are plain forwarders to onUseClicked and showMemberBarcode. Any caller of them, such as click bindings in the subclass, probably has to point at those methods, and that still needs a look.

In the same pass I am dropping UiHelper.onDebug and onException, which only delegate to ErrorLogger. This file now calls ErrorLogger.logException in handleApiError and ErrorLogger.logDebug on the double-click path, with the same arguments. Other pure aliases also go: getMaster, getStoreName and formatOrderCode in HotItemStore, formatNumber in AppUtils, getExpiryDate in MemberInfo and parseResult in AlipayResult, along with the plain field getters getMemo in AlipayResult and getShareText in GalleryEvent. Callers switch to the real methods, for example formatInt and getContent. A test should pin that the "coupon" and "showOnly" extras reach rating and submitting, that spacing_large reaches padding, and that the views are bound and setupScreen runs once.